The blood pressure history loader reads the user id from a different user map than the other loaders, which now all read from `IndexActivity.userInfo`, so its cache key can drift. Its history request also seems to go out without the requested date's parameters. Both should match the rest.

Today `run()` builds the cache key as "xueyalist" plus `IndexActivity.userParams.get("key_userid")` plus `date`. It then creates a `WriteCacheHandler` whose only job is to save the returned `JSONObject` under that key, and passes it to `loadJson` along with `forceRefresh`. The other loaders that build per-user keys (blood glucose, the bp day and list loaders) are being moved onto the single `IndexActivity.userInfo` map, which the sports loader already reads. If this loader stays on `userParams`, it reads a map the rest of the app no longer fills, and a stale or null id ends up in the key.

So I switch the key to `userInfo`, keeping the prefix and the date suffix as they are. Separately, the handler is probably never given the month's request parameters, so the server can't tell which date is being asked for. Rather than building those fields inline, I fill the handler with `putAll(new BloodPressureFragmentHistoryLoaderParams(this, date))`, like the glucose loader's month request object. That class needs to exist and needs a look to confirm it carries the date and user. A test should check that the key uses the `userInfo` id and that the handler carries the requested date.